This file, along with several sibling Compose files, uses Compose runtime, UI and Kotlin function types by their simple names without importing them, so it does not compile. Add the missing imports so the module builds and the file resolves against the real Compose and Kotlin libraries.

The file holds one Function2 that serves several unrelated call sites, picked by kind. Its body refers to Composer, MutableState, State, Modifier, Shape, MeasurePolicy, BiasAlignment, FontWeight, TextAlign, RecomposeScopeImplKt, Intrinsics and the Kotlin Function0/1/2 and Unit types by simple name. Today its imports, which include java.util List and Map and the app's R class, cover none of those names, so none of them resolve. I'm adding explicit single-type imports after the existing ones. I prefer that to wildcard package imports because a wildcard such as androidx.compose.ui.* could collide with other types that share a simple name. I'm also not switching to fully qualified names in the body, because that leaves the logic unchanged and keeps the change small.

The same gap probably exists in the sibling composable files, so each one needs its own import set matched to what it actually uses. A compile of the module is the real check. After that, a smoke test that invokes each kind branch would confirm that nothing resolves to the wrong overload.